The main screen no longer builds against the current shared utility and logging code. The logging class and the view and drawable helper methods it calls have been renamed, so its call sites no longer resolve. The same rename is being applied to other screens, such as the reply dialog and the barrage layout. The main screen should compile again with no change in behaviour. Bottom-menu taps should still switch tabs. The tab indicators should still get their colour and rounded look. Deep-link handling should keep logging the path list and the fragment chosen.

Right now MainActivity imports com.draratro.android.log.Logger and calls Logger.log twice in its deep-link handling, once for pathList and once for the fragment it resolves and shows. In setup it wires mMenuResponse, mMenuDiscover and mMenuAdd through ViewUtils.setOnClickListener with the activity as listener. When the theme colour is applied, it sets the background colour of mResponseIndicator and mDiscoverIndicator and then calls DrawableUtils.refreshIndicator on each. Those names are gone from the shared code. The logger is now AppLogger. The click helper is setDebouncedClickListener, which is what BarrageLayout now uses too. The indicator helper is applyDefaultCornerRadius.

This is a straight rename, so I'll move each call site over rather than add local shims or keep the old names alive as deprecated aliases. The other screens are moving to the new names, and a second spelling of the same helper would only drift. The log format strings and arguments stay exactly as they are, and so do the tab-selection and fragment-showing logic.

The part I need to read before calling this behaviour-neutral is the click helper. Its new name suggests it ignores rapid repeat taps, and the old helper may or may not have done that. If it is new, a fast double tap on the add button or a tab now fires once. That is probably fine and maybe intended, but onClick must not rely on being called twice. For the indicators, I need to confirm that applyDefaultCornerRadius still builds its rounded drawable from the background colour just set. The calls must stay after setBackgroundColor, or the colour would be lost. StatusBarUtils.setDarkIcons and the setup call to UpdateManager.getInstance().checkUpdate are untouched.

Any other Logger or helper uses in this file probably need the same treatment, so I'll search the file before finishing. For verification, the class should compile. Tapping each bottom menu item should still switch to the right fragment. After a theme colour change, both indicators should show the new colour with rounded corners. A deep link whose first segment is "response" or "chat" should open the response tab and log as before.